In WalletGridAdapter, the local array in getFolderIcon is named strarr, which says nothing about what it holds. It should get a descriptive name so the method is easier to read and maintain. How folder icons are built must stay exactly the same.

getFolderIcon splits the label on single spaces into an array called strarr. It then loops over that array, appends the first character of each non-empty entry to allChars, and stops after the entry at index 2. The logic is fine, but strarr is an opaque name. The comment above the method talks about "words", so naming the array words makes the code match the comment. I'm only renaming it, in the declaration, the length check, the loop condition and the loop body. The bounds, the empty-entry guard and the break at i == 2 stay as they are.

Edge cases such as consecutive spaces, which give empty entries, or labels longer than three words keep behaving as before, because no condition changes. The name is local to the method, so nothing else in the file or elsewhere needs updating. If there is a test, it should check that labels like "My Savings Wallet Extra" still produce the same three initials, and that double-spaced labels skip the empty entries.